Our suspend state machines, FlowMerger among them, start and finish with a separate UnitValue.INSTANCE object instead of Kotlin's own Unit. Callers comparing results or passing them on should get the real Unit. This should be consistent across every such task class.

Today FlowMerger's invoke kicks off invokeSuspend with UnitValue.INSTANCE as the initial result. The same object is returned when there are no sources (left == 0) and when the receive yields a null item. The other state machines, including LaunchTask, ConnectionTask, StepDispatcher, ResumableLambda and the runners, follow the same pattern. The completion side probably expects the language's Unit. Anything checking identity against Unit, or whose type is Unit, sees a foreign object. I'd rather not keep a wrapper or add a conversion layer. Replacing the value at each site with Unit is direct and changes no control flow.

Edge cases stay as they are. The COROUTINE_SUSPENDED checks are untouched, and the empty-sources early return still skips the combiner. Only the value it returns changes. Every other file that references UnitValue.INSTANCE needs the same swap. Once none remain, the class can probably go, but that still needs a look. A test should check that merging zero flows completes with exactly Unit. It should also check that a normally finishing task returns Unit and not the marker.